Across the series and single-player screens, the selected player piece (Player1 or Player2) is held and passed around under the name "boardSize", though it has nothing to do with board size. Rename it everywhere to say what it actually is. Behaviour should stay exactly the same.

In the series options screen, each player's name field gets its `pieceRes` from `viewModel.boardSize.value.player1Piece` or `player2Piece`. That state is a `GamePiece` and is only ever `Player1` or `Player2`. The name misleads readers of every call site. The series screen even has a stale comment about "Alternate" and "BoardSizeOption". So this is a pure rename, with no change in logic. I'm renaming the state to `gamePiece` in `SeriesOptionsScreenViewModel` and `SeriesGameScreenViewModel`. I'm also renaming the screen parameters that carry its id to `gamePieceId`, and local names like `boardSizeOption` to match.

It has to be done in one pass, because the options screen, `GamePieceSelectedAction`, `StartGameAction`, the sticky header, board items and result navigation all use that name. The single-player view model probably needs the same rename too. I'll check it along with any remaining references. The route path parameters and ids stay the same, so navigation is unaffected. A test should confirm that choosing Player2 still shows the Player2 piece and passes id 2 through the route.